CarEntity exposes its car wrapper through an accessor named getModel2, which says nothing about what it returns. Callers in race, garage, dyno, sound and rendering code are harder to read because of it. The accessor should carry a name that says it returns the CarWrapper.

In NetRaceStage, setEnemyCar and setPlayerCar pull the Car out of a CarEntity with car.getModel2().getCar() and pass it to raceOverlay's setPitData or setCarData. Null is passed when the entity is null. The accessor returns the CarWrapper field, but the name "Model2" is unclear and hides that. I want to rename the method itself, not add an alias beside it. Keeping both names would leave two ways to reach the same field, and the confusing one would linger.

The rename has to reach every caller at once, or the build breaks. That includes NetRaceStage, RaceStage, DynoMenuStage, BaseGarageScene, WheelConfigWidget, EngineSound, CarSoundFactory, CarView, and WorldWidget together with its removeCar doc comment. There is no behaviour change, and the null checks stay exactly as they are. The compiler is the main check here. A test only needs to confirm that the overlay still receives the wrapped Car for both the player and the enemy.